The XML parser for VAST responses compares pull-parser event types against bare integers. It uses 2 for a start tag and 3 for an end tag in every require() call, loop condition and event check. Comments have to explain what the numbers mean, and they do so in only a few places. Anyone reading or changing the many nested child-reading loops has to remember the mapping, and a mistyped number would go unnoticed. I want every event-type comparison in the file to read by name, with parsing behaviour exactly unchanged and no new API.

Right now XmlParser checks pull-parser events with literal integers. The ad root uses parser.require(2, emptyNamespace, ...), and the creative, companion and icon parsers do the same. Every child-reading loop is written as while (next() != 3) with an inner if (getEventType()==2). The icon-skip loop compares getEventType() != 3 together with a depth test. The text reader checks getEventType() != 3 after nextText() before it calls nextTag(). Two comments explain that 2 means START_TAG and 3 means END_TAG, and the rest of the file relies on the reader remembering that.

The problem is readability and fragility, not behaviour. The loops follow a strict rule: each branch must leave the parser on its child's END_TAG, or the enclosing loop ends at the wrong element. That rule is hard enough to check without also translating numbers in every condition. A typo such as 1 or 4 would compile without complaint and silently change which events end a loop.

XmlPullParser already defines START_TAG and END_TAG as public constants, and the file already works with the XmlPullParser type, so I use those directly. One option is a private constant pair local to this class, but that only adds a second name for something the interface already names. Another is to keep the numbers and add comments everywhere, but comments drift and the compiler doesn't check them. The interface constants are compile-time ints with the same values, so the compiled comparisons stay the same.

I replace every occurrence in the file, not only the commented ones. That covers the require() calls for the ad, creative, companion and icon roots, and every outer and nested while/if pair in the creative, companion and icon parsers, including the tracking-wrapper loop and the click-wrapper loop. It also covers the icon-skip loop and the check after nextText(). Where a comment translated a number, I trim that part and keep the rest, which explains null namespaces and the END_TAG stopping rule. I also normalise the spacing around == while I'm editing those lines. I leave the decodeString calls and byte-table lookups alone; they are not part of this change.

The edge cases are the ones the loops already handle, and none of them shift. A self-closing child still produces a START_TAG followed by a separate END_TAG. The depth comparison in the icon skip still uses depth + 1 with the same strict greater-than. The nextText() path still calls nextTag() only when the parser is not already on an END_TAG. A wrong root name still throws XmlPullParserException from require(). Because the constants equal the old literals, none of these paths can behave differently. The only real risk is a wrong substitution, such as END_TAG where START_TAG belongs, so I'll go through each replacement against its original number.

Nothing outside this file needs to change. For tests, existing parsing tests should pass untouched. The cases worth pinning are a full ad with a creative, companion and icon, each with nested tracking or click wrappers, so every converted loop runs. I'd also include a self-closing child to exercise the END_TAG stepping, and an icon with missing width or height to cover the skip-to-end-tag loop. A test should assert that the elements after such an icon are still read. A mismatched root tag should still raise XmlPullParserException.